When a puzzle is finished, the stored best time should be replaced if no real time has been saved yet. Today only a stored value of exactly zero counts as "no time yet". If the stored time is negative, a real finishing time never replaces it, and the record stays wrong.

In gameOver, the code reads oldTime through basicFunctions.getTime and passes setScore either the new seconds or oldTime. It keeps seconds only when oldTime equals 0 or when seconds is smaller. A negative stored value fails both tests, because seconds is never smaller than a negative number. That value would then be kept for good. I'm not sure any path writes a negative time; that still needs a look at the storage defaults. But the check should not depend on that. The fix is to treat any oldTime of 0 or below as "none yet". I also need to update the doc comment so it says the same thing.

Stars already use Math.max, so a bad stored value there cannot hide a better result. Only the time check needs this change. A test should cover two cases. First, a first solve stores its seconds, with 7 seconds giving 3 stars. Second, a non-positive stored time gets replaced by a real one, while a smaller positive time is still kept.